The chat screen's behaviour for sending a picture from the photo album has no test. A user taps the picture button, picks an image, and it should be uploaded and then delivered to the other member as a picture message. The chat list should also show it as "[图片]". Without a test, a regression in this path (upload address, width metadata, row label) would go unnoticed.

Chat tests already cover text and shared cards. They open a room, let a `Member` listen, and check both the JSON the other side hears and the rows from `chatRows`. Picture sending goes through the album picker via `msg_chat_iv_tp`, and then through an upload request. Nothing checks that path. I'll reuse `FeedTest.photo()` to seed a media-store image. I'll click the button and answer the started activity with a result intent whose data is the first image under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Faking the picker result through Robolectric's `receiveResult` keeps this close to real user flow without stubbing the activity itself.

I want to pin down four things. The message type should be "2". `picaddr` should equal the `pp60` param the server saw on the `imss41` upload, which ties the sent message to the upload rather than a hard-coded path. `pic_bwidth` should come from the seeded photo as 8, which is probably the width `photo()` creates. The room should contain exactly one row, "小李: [图片]". Delivery is asynchronous, so I wait on `zhang.heard` before reading it. The test needs imports for `Intent`, `Uri` and `MediaStore`.